The IDEA gateway's message and response handling names its casted request `paramPkt`, a placeholder-style name that says nothing about what the value is. The same kind of naming appears across the packet and session classes. This makes validation and response code harder to read and review. I want the cast request in both `getMessage` and `getResponse` to have a plain, descriptive name, in line with the cleanup happening in the neighbouring classes. Behaviour must stay exactly as it is: the same validation order, error codes, return codes and response fields.

In `getMessage`, the incoming `SimplePacket` is cast to `Request` and stored in a local called `paramPkt`. The method then checks the fields in a fixed order: sequenceid, calloutresult, calloutendtime, then calloutstarttime. A missing or empty field sets `error = 1` on the request and returns null. An end or start time that is not 14 characters, or not all digits according to `IntParser.isDigits`, sets `error = 2`. If every check passes, the method builds the message and copies the request's error into `setTimingInterval`. It stamps the timing descriptor and finally calls `fillDeliverMessage` with the request. `getResponse` does the same cast and creates a `Response` from the request's sequence. It calls `handleRequestPacket` only when no error is set yet, and falls back to code 4 when that call fails without recording its own error. Afterwards it copies priority, parameter and version across to the response.

Nothing here is broken. The problem is only the name. `paramPkt` is unclear: it reads like a generated placeholder, and it hides the fact that this is the typed view of the `packet` parameter. The classes changing alongside this one, the bind and operation packets and the Parlay session, are moving to names like `packet`, `out`, `in`, `buffer` and `cmdName`. This file should follow the same convention.

I'll rename the local to `request`. That matches its type, `Request`, and sits naturally next to the local `response` in `getResponse`. I'm leaving the method parameter `packet` alone, because it already reads well. Changing the parameter type to `Request` is not an option, since these methods override superclass methods that take `SimplePacket`. Reusing one name for both the parameter and the cast local is also impossible in Java. I'm not touching the `error`, `sequence` or `priority` fields either, because other code reads them.

The main risk is a name clash. Before renaming, I need to check that neither method already declares a local called `request`. I also need to check whether the class or `AbstractHcmppGateway` has a field of that name, which the new local would silently shadow. If such a field exists and either method relied on it, the rename would change which object gets read. Every use of the old name has to be updated, including the ones inside `getResponse`'s error fallback and the final copying of priority, parameter and version. A missed use would not compile, so the compiler catches partial renames. The existing comments talk about "the packet" carrying the error; that is still accurate and can stay.

Nothing outside these two methods needs to change, because the name is local. Callers of `getMessage`, `getResponse`, `handleRequestPacket` and `fillDeliverMessage` see the same signatures.

Any test should pin down that behaviour is unchanged. For each of the four fields, a missing or empty value should give error 1 and a null message. Bad end and start times, meaning the wrong length or non-digits, should give error 2. The first failure in the fixed order should win. A fully valid request should produce a message whose timing interval equals the request's error. In the response, the return code should come from the validation error when one is set. When `handleRequestPacket` fails without setting an error, the code should be 4. The response should always carry the request's sequence, priority, parameter and version.